Several field names in the settings screen's activity describe the wrong thing, which makes the pause/resume and camera-specific logic hard to follow. The listener registered as a stream error observer is named as if it handled panning. The static flag for a pending background shutdown has a misspelled name. The integer that holds the camera model from the launching intent is named after sound operation. Please rename these so each name matches its role. Behaviour, intent extra keys and the sound-operation preference rule must not change, and other classes that read these fields must keep working.

The activity keeps three fields whose names do not match what they hold. `panListener` is a `HandlerObserver` wrapping a `ControlMessageHandler`. It is only passed to `RemoteController.addStreamErrorObserver` in the resume path and `removeStreamErrorObserver` in the teardown path, so it is a stream error listener and has nothing to do with panning. `backgroundRockPending` is a private static boolean. It is cleared when the activity is not launched from the background or has no extras, set from `ctrl.isInitialized()` in the teardown path to decide whether to start a `RemoteShutdownTask` thread, and checked on resume together with `fromBackground`. "Rock" is probably a misspelling of "Lock". `soundOperationMode` defaults to 56 and is filled from the `EXTRAS_CAMERA_MODEL` extra. When it equals 56, the `LC_PREFERENCE_SOUND_OPERATION` preference is removed from the screen. So it is a camera model identifier, not a sound mode.

My fix is a pure rename: `streamErrorListener`, `backgroundLockPending` and `cameraModel`. The new names follow the API calls and extra keys the fields are already tied to. A reader can then match `addStreamErrorObserver(this.streamErrorListener)` and `extras.getInt("EXTRAS_CAMERA_MODEL", this.cameraModel)` at a glance. I considered just adding comments, but the wrong names would still mislead at every use site. Renaming `ControlMessageHandler`, or turning the magic 56 into a named constant, would also be reasonable. I am keeping this step to the three field names so the behaviour clearly stays the same.

I am not touching the intent extra keys. "EXTRAS_CAMERA_MODEL", "EXTRAS_FROM_BACKGROUND" and the others are a contract with whatever starts this activity, probably including other activities. Changing them would break that round trip. Modifiers also stay as they are. `backgroundLockPending` remains private static, so its state still survives across instances the same way. `cameraModel` keeps its package-private access, because another class reads it directly.

That other class is `SoundPreferenceClickListener`. It copies `activity.soundOperationMode` into the `EXTRAS_CAMERA_MODEL` extra when it relaunches the activity for the sound preference URI. It must switch to `activity.cameraModel`, or it will no longer compile. I should also search the project for any other references to the old names, including from other classes in the package, although the two private fields cannot be reached from outside the class.

The edge cases are the ones the old code already has, and they must come through unchanged. If the extra is missing, the default of 56 still applies and the sound preference is hidden. If the activity restarts from the background while a shutdown is pending, the resume branch still checks `MainActivity.nfcTagId` and `MainActivity.nfcTag` and sets `errorStreaming` and `userExited`. Every place that assigns or reads the flag must be renamed consistently. Missing one would not compile, for the static flag just as for an instance field, so I will rename every use of it.

Tests should confirm that nothing observable moves. With `EXTRAS_CAMERA_MODEL` absent or 56, the sound preference is removed. With any other value it stays, and clicking it relaunches the activity with the same model value. The stream error observer added on resume must be the same object removed on teardown. The background-pending flag must still be cleared on a normal launch and still gate the shutdown thread and the resume branch.